The writer that ContextFactory uses for 32 bpp RGB, ARGB and PARGB pixel data is called RawArgbWriter. That name doesn't fit the other writers in the pixelwriter package, and it says little about what the class does. Give it a clearer name. The 32 bpp formats must keep choosing the same writer and behave exactly as they do now.

ContextFactory switches on a numeric pixel-format code. For 139273 (32 bpp RGB), 2498570 (32 bpp ARGB) and 925707 (32 bpp PARGB) it builds RawArgbWriter from source and region. CMYK and 48 bpp go to their own writers. The only issue is the name. "Raw" doesn't say the class writes ARGB raster data, so I'm renaming the class to ArgbRasterWriter. I'm not adding a new class or a wrapper around the old one. A straight rename keeps one implementation, and the constructor takes the same two arguments, so this factory only needs its import and the one construction site updated.

Other places probably reference RawArgbWriter too, such as other factories, tests, or reflection-based lookups. I need to search the project for the old name so nothing is left dangling. A test should check that all three 32 bpp codes still return the renamed writer, and that CMYK and the other formats are unaffected.